The view-reading helpers that tests use to read visible text and find a text view by its exact text live inside JobDriver, next to job-driving code like launch, next and signIn. Other test code that only needs to read views has to depend on JobDriver to get them. They should sit in their own reusable place, with every test still passing unchanged.

At present JobDriver holds both the job helpers and two view-inspection helpers. texts walks a view tree and collects the text of every TextView that is shown and has a global visible rect. withText returns the first shown TextView whose text matches exactly, or null. I'm moving both into AppDriver, as texts and find, and dropping the Rect, ViewGroup and TextView imports from JobDriver. The bodies and their visibility checks stay the same, so assertNull on a missing "取消" button still holds. I keep row and tapRow in JobDriver. They are list-tapping behaviour, and tapRow now calls AppDriver.find.

Every caller has to switch over. In this file that means the static texts import and the JobDriver.withText call that feeds row. LoginJobTest, MessageCentreTest, DialogJobTest and ApkUpdaterTest need the same switch, and the remaining files still need a search. The existing suites are the test here: they should compile and pass as before.